Two problems on the URL search screen. First, tapping an entry in the search history opens it and records it in history again, so the list fills with entries the user only picked, not typed. Only typed input should be recorded. Second, the cleaner settings that drive the menu's recommended entry are never fetched and cached there, so that entry has nothing to show. They should be fetched and cached whenever the screen runs its cloud-config fetch, as the private-browser settings already are.

When the screen opens a URL or search, it currently calls openUrl(source, !incognito). The second argument decides whether the input is recorded, and it depends only on incognito mode, so a tapped history row is written back to history. The method already has fromKey, which tells typed input apart from a tapped row. I will pass fromKey && !incognito. Incognito stays unrecorded, and openUrl still finishes the activity as before. The existing history test should check that after one row is tapped and another search opened, the list still holds one entry. Loading a page in the browser first probably gives the test a normal state to return to.

For the cleaner settings, the background thread that fetches cloud config only caches privateBean under "cloud_control_private_key". I will add a call to CloudControlManager.fetchCleanerConfig() in the same thread. The result is cached under CloudControlCache.CLEANER_KEY as JSON, and only when it is non-null with code 200, so a failed fetch never replaces a good cached value. I'm keeping it beside the existing fetch instead of starting another thread, which also keeps the two calls in order. A test should serve a clouds reply with a promotion URL, open the screen, and wait for CloudControlCache.getCleanerPageUrl to return that URL.